Phone numbers written with dots as separators, such as "06.12.34.56.78" or "987.654.3210", make the contact disappear. When the number cannot be parsed as international, the leftover dots make parsing fail and the contact is silently dropped. Dotted numbers should read like any other punctuation, so that these contacts load and take part in duplicate detection.

In the fallback branch, the one taken when the number is not parsed through the international path, ReadContacts strips everything except digits and dots and then passes the result to Long.parseLong. Stripping "(987) 654-3210" leaves clean digits. Stripping "987.654.3210" keeps the dots, so Long.parseLong throws NumberFormatException and the contact is dropped. Keeping the dots has no purpose here, because a long cannot hold a decimal point. I am narrowing the character class to digits only, so dots are treated like dashes, spaces and parentheses. A string with no digits still throws and is still dropped, and the comment should say that.

The test should add a dotted French number and the same number in international form. It should assert that the contact list count includes the dotted contact. It should also assert that the two contacts form one more duplicate group, each group still holding two children. That relies on both forms resolving to national number 612345678, which I still need to confirm against the international branch's output.